A SberPay payment sometimes gets reported as failed right after it starts. If the screen resumes before the payment request to the backend has answered, there is no invoice id yet, so the resume counts as a failure. A resume should only report failure when no request is still in flight. A payment that is still being set up should not be shown to the user as failed.

Today startPayment fires orderInteractor.completePayment and stores sbolBankInvoiceId only when the result arrives as a PaymentResult.Redirect. onResume checks that id: if present, it polls the status with exponentialBackoff, and otherwise it calls paymentFailed(null) straight away. That else branch cannot tell "no payment happened" apart from "the request hasn't returned yet". A resume that lands while completePayment is still in flight therefore gets reported as a failure. Such a resume could probably come from a dialog or a brief lifecycle bounce.

I'll track in-flight state with a boolean. It is set true at the start of startPayment and cleared in both the success and error callbacks. onResume then calls paymentFailed(null) only when there is no invoice id and the flag is false. A plain field is fine because networkSchedulers probably delivers callbacks on the main thread, the same one as onResume, though that needs a check. The error callback must clear the flag too, or a later resume would silently never fail. Tests should cover three cases: a resume during a pending request does not fail, a resume after an error or a non-redirect result still fails, and a resume after a Redirect still polls the status.